In ProfileFragment, createRoundedIcon is harder to read than it needs to be. It has a vaguely named bitmap local, an extra Resources local, and a null-check call with a truncated message string. I want it cleaned up so it reads plainly, with the same circular icon as the result.

Right now createRoundedIcon decodes the resource into a local called decodeResource. It then fetches getResources() a second time into a separate Resources local and passes both to RoundedBitmapDrawableFactory.create. After that it runs Intrinsics.checkNotNullExpressionValue on the result, whose message text is cut off and hard to read. Finally it calls setCircular(true) and returns the drawable. The Resources local adds nothing, and the name decodeResource describes an action rather than the bitmap it holds.

I'll rename the bitmap to imageBitmap, call this.getResources() inline in the create call, and drop the Intrinsics check. I'm dropping it because the method's return type is a plain Drawable with no annotation, and setCircular would dereference the drawable right away anyway. Once the local is gone, the Resources import is unused. The TlsSocketFactory cipher-suite getters get the same temporary-variable cleanup. Behavior should not change: a test should confirm that the returned drawable is circular for a valid drawable resource id.